Screens that draw behind the status bar rely on a deprecated window call to make the bar transparent, and they never say what colour its icons should be. On dark content the icons can end up dark and hard to read. These screens need a transparent status bar with light icons, set up without deprecated APIs.

Today `setTransparentStatusBar` is an extension on `Activity`. It calls `WindowCompat.setDecorFitsSystemWindows(window, false)` and then sets `window.statusBarColor` to transparent, which needs a deprecation suppression. Nothing sets the appearance of the bar's icons, so they follow the theme and can be dark over dark content. The androidx `enableEdgeToEdge` helper handles the layout behind the bars, the bar colour and the icon appearance in one call. Passing `SystemBarStyle.dark(Color.TRANSPARENT)` gives a transparent bar with light icons, which is what these screens want. It is better than adding more hand-written window flags.

That helper only exists on `ComponentActivity`, so the receiver narrows from `Activity`. I still need to check that every caller extends `ComponentActivity`; `AppCompatActivity` does. The `WindowCompat` import goes. `enableEdgeToEdge` also styles the navigation bar with its default when none is given, so I should look at how the bottom of those screens looks. A test or screenshot check should confirm three things: the status bar is transparent, its icons are light, and content is still drawn behind it when `setTransparentStatusBar` is called before `setContentView`.